The avatar helper used by this item view holder has a name and field names that are unclear. It is called a "chip", yet it binds an avatar. Its fields read as generic "settings" and "colors" when they are really a profile item and theme colours. I want clearer naming for this helper and its builder, with no change in behaviour.

Today the holder's constructor creates an AvatarChipBuilder from context, presenter and selectionState. It sets the builder's settings to settingsState and its colors to itemSettings, then builds the chipView. It then sets verticalPadding from R.dimen.large_chip_vertical_padding and adds chipView.view to the start_icon_layout RelativeLayout. Those names hide what the object does. It binds avatar data to a view, and the fields are a ProfileItem and theme colours, not loose settings. I am renaming the type to AvatarBinder and its builder to AvatarBinderBuilder, with the fields profileItem and themeColors. A thin alias would leave two names for one thing, so I rename the type rather than wrap it.

The public chipView field stays a public field, and only its type changes. The verticalPadding and view members must keep their names on the renamed class. The class declaration, the builder and every other caller need the same rename. A test only needs to confirm the holder still builds and attaches the avatar view with the large vertical padding.